The web screens' JavaScript bridge stays on every page the web view shows, including outside pages such as the QQ sign-in site or any other site a link leads to. Only the app's own pages, those under the app's page address, should be able to reach the bridge. When the user comes back to one of the app's pages, the bridge should work there again.

Today the activity is probably registered as the bridge under jsBridgeName once, and it is never taken away. Every later load then runs with it. Pages enter the web view by several routes: the activity's own load (either the loading page or the page url, which falls back to webUrl), the PageHandler message with what 100, and link clicks through WebViewClientImpl.shouldOverrideUrlLoading. That method returns false, so the view loads the link itself. I want one small helper, bridgeFor(url), called on each of these routes just before the load. It adds the activity under jsBridgeName when the url starts with AppConstants.pageUrl, and removes it for anything else. As far as I understand, the bridge set only counts from the next page load, so the helper has to run before loadUrl.

I won't send outside links to an external browser, which is what DayotelActivity's client now does. Sign-in sites such as the Tencent login have to stay inside this screen so their callbacks can come back. Edge cases: a null url does nothing, and a "javascript:" url must leave the current page's bridge alone. I still need to check that AppConstants.LOADING_PAGE_URL sits under pageUrl, or the loading page loses the bridge. Redirects that skip shouldOverrideUrlLoading need a look too. The tests should pin down three things: no "android" interface after going to another site, the activity as the "android" interface again on an app page, and no interface on the Tencent login screen.